The password-change dialogue triggers re-registration through a call to an oddly named helper (b.k.a.a.a(this).a(intent)) that the rest of the app doesn't use. Re-registration should go through the same local broadcast channel that the dialer service and sign-up screen already use.

In PasswordChangeDialogue, sendRegistrationIntent builds the "com.elvalio.itelmobiledialer.dialerguiintent" intent with a "start_registration" extra and hands it to b.k.a.a.a(this).a(intent). It is unclear what that class is. The service listens for this intent through LocalBroadcastManager, and the sign-up screen sends its own registration intent the same way. So the dialogue should use the real androidx API, LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and import it. That keeps the sender and receiver on the same manager instance, so the service's receiver actually fires resumeRegistration.

I'm leaving the intent action, the extra and the synchronized method as they are. The dialogue only needs the import and that one call changed. The build probably needs the androidx localbroadcastmanager dependency; that still needs a look. A test should pin that after a password change the service's receiver sees the "start_registration" extra and resumes registration.